The budget step of the trip request form depends on a set of in-house helper types: a parcel wrapper for fragment arguments, local Subscriber and Subscription types, and a two-field BudgetRange holder with currency and budget. The same jobs are already done by standard libraries that the rest of the app is moving to, namely Parceler, RxJava and the support library. Keeping these duplicates means two ways of doing one thing. I want the budget input fragment and its callers on the standard libraries, with no change to how the budget, currency or arguments behave.

Right now ReqBudgetInputFragment packs tripInputs and budgets into its arguments with ParcelWrapper.wrap under "arg_package" and "budget_list". In onCreate it casts them back after ParcelWrapper.unwrap. getBudgetRange builds a BudgetRange<String, String> of currency and an "a..b" range string. For a preset, the currency comes from budgets.currency. For free entry it is the current currency. RequestForm2Fragment reads that value through range.currency and range.budget to fill requestedTripOptions. Each of these types has a widely used library counterpart. Parcels from Parceler covers the wrapping, rx.Subscriber and rx.Subscription cover the subscriptions, and android.support.v4.util.Pair covers the two-value holder. The sibling fragments are being moved to those same libraries.

I'm replacing BudgetRange with Pair<String, String> instead of keeping a named type. It carries exactly two strings, and the fields map directly: currency becomes first and the range becomes second. The downside is that first and second say less than currency and budget. The getBudgetRange Javadoc and the order of constructor arguments will have to carry that meaning. Both constructor calls must keep currency in the first slot.

The argument keys stay as they are, and so do the casts after unwrap, so the fragment's bundle contract doesn't change. What matters is that Parcels.wrap and Parcels.unwrap work with RTripInputs and CustomizeTripOptions.PreferencesBudgets. Those classes probably need to be Parceler-annotated. That still needs a look, because otherwise wrap fails at runtime. Subscriber and Subscription now come from rx, so whatever produces them must return rx types. That's probably the request or ApiCallback layer, and it also needs checking.

In RequestForm2Fragment, the range variable becomes Pair<String, String>. requestedTripOptions.budget reads range.second and currency reads range.first. The null check stays, so both fields are still null when no range is chosen. The other fragments in this batch get the same imports and renames. A test should check that a preset selection gives first set to budgets.currency and second set to "min..max". A free-entry case should give the current currency. An empty or invalid entry should leave isInputValid matching what it does today. It is also worth round-tripping the arguments through newInstance and onCreate to confirm tripInputs and budgets come back intact.